The unlock helper no longer compiles against the shared network observer base class. That class has renamed its subscription callback. The anonymous UiObserver instances in the unlock helper still override the old callback name. The override annotation then fails the build, or the hook is silently never called. This covers fetching the unlock command, uploading open records in one batch or in two halves, and uploading power history. The helper should follow the base class's current callback name so it builds again and behaves as before.

Every anonymous UiObserver in this helper overrides onSubscribed(Disposable) with an empty body and @Override. That includes the one passed to fetchUnlockCommand, the ones passed to uploadOpenRecords (the 50-or-fewer path and the nested before/after halves of the split path), and the one passed to LockManageApi.uploadPowerHistory. The base observer's subscription hook is now named onStart with the same Disposable parameter. So each @Override here points at a method that no longer exists, and this class probably breaks the build. I could keep an onSubscribed shim in the base class for compatibility. But the hook has an empty body everywhere in this file, so renaming the overrides is the smaller and clearer fix. The parameter type stays io.reactivex.disposables.Disposable.

I need to catch every occurrence, including the one nested inside the success path of the first-half upload. A missed one there would still fail to compile. The other overrides in these observers should stay as they are. Other callers of UiObserver elsewhere in the project probably need the same rename, and I should grep for onSubscribed to be sure. Since the bodies are empty, behaviour should not change. A build plus a quick check that a record upload over 50 entries still uploads both halves in sequence is the most useful confirmation.